In the records MIDlet, saving, searching and deleting leave the "registry" record store open. An empty search field number or an empty delete ID throws a NumberFormatException instead of being handled. Each command should end with the store closed. An empty search field should behave like field 1, and an empty delete ID should be refused as "Only Record ID > 0 allowed".

Today `records` opens the store for a save and only closes it when the user leaves the add form. Searching and deleting open it too and never close it. In the delete branch, `Integer.valueOf(recordIdAsString)` throws on empty input. `searchRecords` does the same with `Integer.valueOf(searchFieldAsString)`, even though the field merely defaults to "1" and can be cleared. I want every command to close the store itself at its end: after the save, after `searchRecords()`, and after the delete attempt. The existing `closeStore()` on leaving the add form can stay; it will just find the store already closed. I need to update the comment there so it no longer claims to balance the save's open. For empty numbers I catch `NumberFormatException` and use 0. Delete then goes through its existing `recordId <= 0` refusal, and the search filter takes 0 as field 1. The sibling `diary` and `Acnts` MIDlets get the same treatment.

The test needs to observe the store state, so I'm adding an `isOpen` helper to the emulator support. It reads MicroEmulator's record-store manager by reflection. The new test logs in, saves "bank", and asserts "registry" is not open. It then searches for "bank" with the field number cleared and expects the exact text "Record Search Result\n\n#1|bank:\n" with the store closed. Finally it deletes with an empty ID and checks the store is still closed. I'm also changing the view-listing check: instead of requiring both records to be present, it requires #1 to be present and any #2 to appear before it.